The partner food-event sender and the shopping search are the pieces that talk to outside servers, but nothing checks them end to end against the local test servers. I want coverage showing three things. A food event, given as the Bundle of fields the event logger builds, reaches the partner server with missing optional fields sent as nulls. An event without a container id is not sent at all. A search returns the parsed product list, or nothing when the server is unreachable. Today a broken field mapping or an unhandled failure could ship unnoticed.

Right now the local-server tests check the API clients directly: the partner body's location, containerId and ageRange fields, for example. The layer above them is not checked. That layer is what FoodEventLogger feeds a Bundle into, and what the search screen asks for products. The new ActionHandler and ShoppingSearchRepository interfaces describe that layer, with SyncActionHandler and FridgeQueryRunner as the implementations. Both classes should take their API client in the constructor, so a test can hand them an LnlApiClient or ShoppingApiClient built by the existing api helper against the local endpoints.

For the handler, I build the Bundle the way the logger does for a food with no end date and no sublocation. That covers the string fields plus rowId as a Long and quantity as an Int. I then assert several things: the answer is an LnlApiModel with state "OK", the server received exactly one request, rowId arrives as 41, and endDate and sublocation are JSON nulls rather than absent. The edge case I care about is a missing containerId. The handler should return null and send nothing, so the received count must stay at 1. I also call applyAction for the daily device log and expect "OK". Its arguments, "2.2.5" and 4, do not obviously match the parameter names action and rowId, so I probably need to look at what the server expects there. I reuse the same handler and Bundle, removing containerId, so the skip is tested on exactly the same input.

For the search, queryRemote should unwrap the response into a NaverShoppingSearchApiModel. I check the item titles against the fixture, which gives "Cheddar Cheese Slices 20". Then I stop LocalServers.shopping and expect null, which pins down that a network failure is swallowed rather than thrown. The first argument passed is "secret" while the interface names it query, which is unclear and worth confirming against the client.